When a post is published immediately, the timestamp sent to the server depends on the device's language settings. On some locales it may come out with non-ASCII digits or other local conventions, which the server may fail to parse. The created date should always use a fixed, locale-independent format.

In postNow, ScheduledPostsPresenter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no explicit locale. It formats the current Date and sends the result in a PostNow request through service.postNow. Without a locale argument the formatter uses the device default. On locales such as Arabic or Persian, the digits can come out as native numerals rather than ASCII. The backend probably expects plain ASCII digits, so the string it receives varies from device to device.

The smallest fix is to pass Locale.US to the constructor, which means importing java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates on Android. The time zone stays the device default, as the existing comment notes, and this change does not alter that. Any other SimpleDateFormat in the project that builds server payloads probably needs the same check. A test should set the default locale to one with native digits and confirm the output is still ASCII in the yyyy-MM-dd HH:mm:ss shape.